Saving a receipt through the overseas collection entry form sends the wrong invoice type in the invoice data. The payload should carry the overseas-receipt type code, so that downstream handling classifies the collected document as a receipt rather than an overseas invoice.

In the save path, the plugin builds invoiceData from the form fields with the "1" suffix (currency1, saler_taxno1, saler_name1) along with the invoice number, date and total. It sets invoiceType to InputInvoiceTypeEnum.OVERSEA_INVOICE.getCode(). This entry form collects receipts, though, so that constant is the wrong one. Whatever consumes invoiceData therefore files the document under the wrong type. The collector test already expects invoice_type=132 for the oversea-enter scenario, so 132 is probably the code OVERSEA_RECEIPT maps to, but I still need to check that in the enum.

The fix is to use OVERSEA_RECEIPT.getCode() instead. I don't want a literal 132, because the enum is the place that owns the codes. Nothing else in the map changes. Other places that might hard-code the invoice type for this form still need a look. The test should pin the serialized payload itself, checking that it contains "invoiceType":132 in addition to the existing invoice_type check. That way a future mismatch between the two gets caught.